In the activities sort list, leaf categories sometimes look or act wrong after scrolling. A row that reuses a view from another row can show the wrong indicator, such as an arrow or a leftover mark instead of the selection mark, or none at all. The currently selected leaf, which should not be clickable, can still respond to taps with another row's action. Each row should show and behave according to its own item, however views are reused.

The bind logic in ActivitiesSortAdapter treats a leaf category (empty childEntity) differently from one with children, which always shows an arrow in mCateSelect. For a leaf whose tag equals mPTagId, it makes mCateSelect visible and returns early, without touching the image or the click listener on mCate. Because RecyclerView reuses CategoryViewHolder instances, a holder that last showed a parent category probably still has the arrow image and that row's listener. The selected leaf then shows an arrow and opens the wrong thing when tapped. A leaf with an empty mPTagId also never resets visibility, so a stale indicator can remain.

I prefer resetting state on every bind over special-casing only the paths that happen to break. Leaves start with mCateSelect set to GONE. The selected leaf gets its marker back and a null listener on mCate. To restore the marker without hard-coding a resource, I capture the ImageView's initial drawable in the holder constructor as mSelectMarker, since that is the layout's selection mark. I still need to check that the parent-category path sets its arrow image explicitly each time rather than relying on the default. A test should bind a holder as a parent, rebind it as the selected leaf, and check the marker, the visibility and that there is no listener. It should also check that a leaf with an empty mPTagId hides the indicator.